The MNP check screen asks for the wrong permission when it reads the call log: it requests the outgoing-calls permission instead of call-log read access, so the call-log mode fails. Failed server responses are also never released. Both should be fixed so checks run reliably.

The call-log mode in ActivityCheckMnp requests PERMISSION_READ_CALL_LOG, and PermissionHelper reports back under that name. Today the constant holds PROCESS_OUTGOING_CALLS. That permission does not grant access to the call log, so reading the call log can fail even after the user agrees. ActivityStatistic and ActivityCallLog have the same mismatch, one with the outgoing-calls permission and one with CALL_PHONE. I am pointing all three at READ_CALL_LOG. I am keeping the constant's name, because the callbacks switch on its value. The tests that grant permissions have to grant READ_CALL_LOG instead. The refusal test in the call log must also report that permission.

The shared static OkHttpClient is used by every check run. In the fetch method, a response body is read only when the response succeeds. An unsuccessful response is never closed, so its connection probably stays held. Closing it in the else branch releases the connection without changing the value returned, which is still null on failure. ThreadGetMnpNumber has the same leak and needs the same fix. A test should check that the call-log mode works with READ_CALL_LOG granted.